Servlet requests build their MD5 signature and session token with a hashing helper that lives in the idead network package, separate from the hashing offered by the shared amagicbox utilities. Request signing should rely on the shared utility so one MD5 implementation serves the whole codebase.

Today ServletRequest hashes the request in one of two ways. If a sessionID exists, it calls MD5.create on the parameters, with WHITE_SPACE_URL replaced by WHITE_SPACE, then appends the sessionID and the secret. If there is no session, it hashes only the secret. CreateNewSession also calls MD5.create on the hardwareID before Base64-encoding it into the token parameter. I want both call sites to use Utils.generateMD5 from amagicbox. I am not adding a second import beside the old one, so nothing keeps the network MD5 class in use.

The main risk is output format. The server compares these strings, so generateMD5 must return the same thing MD5.create did: probably lowercase hex of the same length, computed from the same string-to-bytes encoding. I still need to check this in Utils. I also need to search for other MD5.create callers before I remove or leave the old class. A test should check that, for fixed inputs (parameters with spaces, a sessionID, the secret, and a sample hardwareID), the data string and the token match the values the old helper produced, in both the session branch and the no-session branch.